The helper classes that act on behalf of an activity (dialog listeners and handlers) store their owning activity in a field named `h`. The name says nothing, so code like `h.announcements.get(which)` or `h.finish()` is hard to read. The field should get a name that clearly says it holds the activity. Behaviour should not change.

AnnouncementChoiceListener keeps the MainActivity it was built with in a final field called `h`, and the constructor parameter has the same name. In onClick it builds an Intent for AnnouncementActivity from `h.getApplicationContext()`. For choices 0 and 1 it reads the tag of the matching entry in `h.announcements`, puts it under "AnnounTag" and calls `h.startActivity`. Any other choice is ignored. A one-letter field is easy to mistake for a Handler, which is worse here because sibling classes like MainHandler really are Handlers and use the same name for their activity.

I'm renaming the field and constructor parameter to `activity` and updating every use. I'm leaving the redundant duplicate case bodies alone so the change stays a pure rename. The same rename has to go into JoinHandler, RechargeHandler, MainHandler, LogoutListener and CancelDialogListener for consistency. The fields are package-private, so any outside code that reads `.h` probably needs a look. There's no new behaviour to test. A compile plus a quick check that picking either announcement still opens AnnouncementActivity with the right tag is enough.